Two release pickers lose their estate when Android recreates them. The building/unit picker and the sub-estate picker come back from a rotation or process restore with no estate. They then ask the server about the wrong estate, and a picked sub-estate returns with the wrong id. The hint row under a long building list can also be tapped as if it were a building. In the details form, a price of just "." slips past the "请填写租金" check. These should all behave correctly. Choosing an estate from the search history should search it again. The release tests should hold all of this in place.

I start with the building/unit picker, LockedVillageBlockAndUnitActivity. On first creation, getDataFromIntentOrSavedBundle reads subEstateId from the intent. After recreation it reads savedInstanceState.getInt("subEstateId"), but the activity never writes that key. So the id comes back as 0, and the next block-and-unit request goes out for a sub-estate that does not exist. ReleaseSearchSubVillageActivity has the same shape for estateId and estateName. The fix is for each activity to override onSaveInstanceState and put those values under the keys its reader already uses. I prefer that to changing the reader to fall back to the intent. The existing comments say the saved bundle is the source after recreation, and saving the state keeps that contract true.

The building list also adds its hint text with addFooterView(footView). That makes the footer a selectable item, so a tap on the hint goes through the item-click path and picks nothing sensible. Adding it with null data and isSelectable false fixes this, and the adapter then reports that position as disabled.

On the details screen, the area field already clears a leading dot, but the price field has no such guard. A "." stays in mSellPrice and gets past the empty-price check. A watcher that clears the field when it starts with "." keeps that check honest. While I'm in submit(), the length check reads mSellOwnerPhoneNumber after the loop has reassigned it, so only the last owner row is checked. I'll track the first row whose phone is 7 characters or fewer and refuse to submit when there is one. handlePhoneNumberChanger also needs to run for each restored owner row, not once after the loop.

For the tests, I want one that builds both pickers through Robolectric.buildActivity with an intent, calls setup().recreate(), and checks what they load. For the building picker, I'll grow the 方舟苑 fixture to 25 building rows so the hint footer appears. The list should then count 26 rows, and isEnabled(25) should be false. For the sub-estate picker, I'll start it for estate 1001 "仁恒滨江园", recreate it, and click position 1. The result intent's "estate" extra should then read as estate id 100102, name "仁恒滨江园 二期". That pins down both the saved id and the saved name.

A few smaller assertions go into existing tests. In the form-validation test, after dismissing the phone-format dialog, I'll set the price to "." and expect "请填写租金", with the listing count still 20. In the history test, clicking the single "方舟苑" history row should put that name back into search_living_area_name, which shows the pick runs a search again. The villa-checkbox comment in the sell-not-unit test currently describes the box unchecking itself and asking again. The test only waits for the box to end up checked with sell_room_no gone, so the comment should say that the reply, with rooms typed freely, checks the box.

These need RuntimeEnvironment, ActivityController, Intent and SearchRespose imports. One edge to watch: recreate() has to go through save and restore for the test to mean anything. The fixture also has to actually reach 25 buildings, because the footer probably only appears past a certain row count. If the row count comes out different, the assertion on 26 will tell me.